The futures trading code has many misspelled identifiers. In the contract calculator utility there are avePrise, availiableCount and currentRigths, and currentRigths is also a parameter name of computeRiskPercent. Across the related UI classes there are avaiableTv, falg, delegatePirceTv, DIRCETION_BUY/DIRCETION_SELL, dircetion, oneThridTv and oneFouthTv. These typos make the code harder to search and read, and they invite copying into new code. The names should be corrected to their plain English spellings everywhere, with no change at all to calculations, UI wiring or trading behaviour.

The calculator utility holds several static helpers. computeHoldingAveragePri adds the position cost of today's and yesterday's holdings and divides the sum by the lot count times the volume multiplier. computeContractAvailiableCount subtracts frozen lots from the total, with an extra yesterday-frozen subtraction when the exchange is "SHFE". The floating profit/loss helper compares the last price with the holding average price. computeCurrentRights sums the fund fields, and computeRiskPercent formats margin over rights as a percentage. The logic is fine. The trouble is the names: avePrise, availiableCount and currentRigths appear as locals and as a parameter, and they are plainly misspellings of price, available and rights.

This is a pure rename, so my main care is scope. Local variables and a method parameter are invisible to callers. Java passes arguments by position, so renaming computeRiskPercent's second parameter to currentRights cannot break any call site. I am deliberately leaving the public method names alone, including computeContractAvailiableCount and computeHoldingAveragePri, because those are called from other places. Renaming them would be a wider API change, and it is better done on its own with every caller checked. currentTotalmargin has odd casing, but it is not a misspelling, so I leave it too.

The sibling files follow the same rule. In QHHoldingFragment, avaiableTv becomes availableTv and falg becomes flag. In DelegationQueryAdapter, delegatePirceTv becomes delegatePriceTv. In CreateQHOrderFragment, the direction field and constants and the one-third and one-fourth TextViews are renamed. Fields bound by @InjectView are matched through the resource id in the annotation, not the field name, so R.id.tv_money_value, tv_delegate_price, tv_oneThird and tv_oneFouth stay exactly as they are. The layout XML does not need touching. Within each class I have to update every use: for example, the Handler in QHHoldingFragment refers to outer.avaiableTv, and the adapter's view holder field is read in the bind method.

DIRCETION_BUY and DIRCETION_SELL are public static constants, which makes them the riskiest rename. Other classes probably use them when they create the buy and sell pages or post a CategoryEvent. I need to search the whole project for both the constants and the field before finishing. The comment says the values are compared against CategoryEvent.index. Renaming leaves the values 0 and 1 intact, so that matching still works.

The edge cases in the calculator must survive untouched. The early return of 0 when allCount is zero must stay, so there is still no divide-by-zero when the multiplier or lot count is zero. The "--" default in computeRiskPercent when either input is zero must stay. The available count must remain unclamped, exactly as the comment says. I will check that every assignment keeps the same right-hand side, and that nothing is half-renamed in a way that leaves a stale identifier behind.

For tests, the existing behaviour is the contract. The average price example in the doc comment should still give 3500.00. A margin of 5000 against equity of 20000 should still give "25.00%". A zero margin or zero rights should still yield "--". On an SHFE position, the available count should still subtract both today's and yesterday's frozen lots for the matching direction. A clean compile of the whole project is the real check for the public constant rename, and a quick look at the order screen confirms that the injected views still bind.